In CardListDrawerView, the "is the drawer open" check repeats the top-margin test that the "locked" flag right below it already does. The two conditions describe the same raised state, so they should stay consistent. I want the open check to build on the lock state, with behaviour unchanged.

Right now, while a card is being handled, isDrawerOpen is computed as maxHeight == listHeight combined with dragHandler.drawerLayoutParams.topMargin == 0. Directly after that, isLocked is computed from the same topMargin == 0 test, because scrollBy does nothing when the drawer is fully raised. So the topMargin check appears twice. If someone later changes what "raised" means in one place and not the other, the open and locked states could drift apart, even though open is supposed to imply raised.

I'm moving isLocked above isDrawerOpen and defining isDrawerOpen as isLocked && maxHeight == listHeight. The comments stay with their flags. The result is logically identical. The top-margin check is still needed because the screen may be off, in which case no layout runs and the height can be stale. A test should confirm that isDrawerOpen is false whenever topMargin is not 0, including when maxHeight equals listHeight, and true only when both conditions hold.